On the Mine tab, most entries do nothing when tapped. The operation guide builds its page address but never opens it. About us, change password, app management, problem feedback and user management respond to taps but open no screen. Each entry should open its screen: the operation guide should load the user's region- and role-specific page in the in-app web view, and the others should open their own screens. Users rely on these entries to change passwords, send feedback and manage users, so the tab needs to work as labelled.

Every item in the Mine fragment has its `click` handler wired up, but most handlers are empty. For the operation reminder, the code URL-encodes the parameters, builds `url`, and wraps it in a `pairs` array under the key "web_url". Nothing consumes that array, so the work ends there. The about, password, app-manage, feedback and user-manage handlers have bodies with nothing in them. The version check and the rest of the fragment I leave as they are.

The fix is to start the matching activities: `WebViewActivity`, `AboutActivity`, `PasswordActivity`, `AppManageActivity`, `ProblemFeedbackActivity`, and `UserManageListActivity` from the user_manage activity package. Each one is a plain `Intent(requireActivity(), X::class.java)` followed by `startActivity`. Only the web view needs extras. The `pairs` array is already typed `Pair<String, Any?>`, so I keep it and copy each entry with the `putExtra` overload that matches its runtime type: String, Int, Boolean, then Serializable as the fallback. I don't rewrite it as a single `putExtra("web_url", url)` because the shape of the array suggests more keys may be added. The `when` checks String before Serializable, so strings go through the string overload. Any value that fits none of the branches, including null, is silently dropped. That is acceptable for a lone String URL. `Serializable` is already imported. The web view activity probably reads "web_url", but I should confirm that key against it.

The login screen's weak-password and real-name dialogs have the same gap and should start `PasswordActivity` and `RealAuthActivity` before finishing. A test should use Robolectric to tap each Mine entry and assert which activity starts next. For the guide, it should assert that the web view's last loaded URL is the guide endpoint for the logged-in user, and that the page content mentions that user's region. About should show its hotline string, and feedback should reach its screen and submit.